The tag-text helper in UtilChannelId carries casts that do nothing, to Element on the looked-up node and to Text on each child, which the compiler and IDE flag as unnecessary. Remove this noise so warnings stay clean. Behaviour must stay exactly as it is now.

The helper gets the first element with the given tagName, takes its child nodes, and appends the node value of every child that is a Text instance to a StringBuffer. It casts the result of item(0) to Element before calling getChildNodes, but getChildNodes is declared on Node, so the cast adds nothing. Likewise, getNodeValue is a Node method, so casting each child to Text before calling it is redundant once the instanceof check has passed. I drop both casts rather than rewriting the loop or switching to getTextContent. getTextContent would also pick up text from nested elements, which changes what the method returns.

The edge cases stay as they are. If there is no matching element, item(0) returns null and the call still throws the NullPointerException the comment describes. The only difference is that no cast sits in front of it any more. Non-Text children are still skipped. A test should pin down direct-text-only joining, and the exception when the tag is absent.